When sharing a GIF fails both with the targeted app and with the fallback system chooser, nothing happens. The user gets no feedback and no text is inserted. The user should see a failure message, and the text should still be committed.

When the targeted share throws, the code logs the exception to ErrorReporter and retries with a plain ACTION_SEND intent that has no setPackage. If that retry also throws, the inner catch simply returns. That return skips the text commit that the comment says comes after this block, and it drops the second exception without logging it. So the user is left with nothing. My fix is to stop returning in the inner catch. It will log e2 through ErrorReporter.logException and show a toast through KeyboardUtils.showToast. Control then falls through to the existing text-commit path instead of inventing a separate fallback here. I also need to update the comment so it describes the new behaviour.

I still need to confirm that the img_share_failed string resource exists. I also want to check that the code after the catch really commits the text in this case. A test should force both startActivity calls to throw, then assert that the toast appears, both exceptions are logged, and the text is committed. It should also check that a successful retry still returns early without committing.